When a user enters a qualified or unqualified quantity in the sales-return-in list, the stored amount can carry long floating-point noise. For example, 0.1 becomes 0.1000000000000000055…, and the totals are then computed from that noisy figure. Entered quantities should be stored exactly as they appear, so totals and submitted values are correct.

Right now, when the NumberLayout callback fires with a value that does not go over the max, the adapter stores it with BigDecimal(value) into childData.qualifiedQuantity or childData.unQualifiedQuantity. It then recomputes the totals from those BigDecimals. `value` is probably a Double, since the other branch calls setNumber(maxValue.toDouble()). The BigDecimal(double) constructor keeps the full binary expansion of the double, so a decimal like 0.1 turns into a long inexact number. That noise then flows into the sums, the displayed totals, and probably the data sent to the server.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the short decimal the user actually typed. I prefer it to rounding with setScale, because I don't know what precision a quantity should have here. Both callbacks need the same fix. A test should enter fractional values such as 0.1 and 1.3 and check that the stored quantities and the resulting totals equal the exact decimals.